The download service reads the user's download settings (delay, initial, minimum, add, subtract and maximum speed) while it fetches the same user-info object from the user manager over and over. Tidy this so the settings are read from one snapshot. The readings should stay the same and the code should be easier to follow.

Right now MCGDownloadService takes userInfo from UserManager.Holder.INSTANCE. It uses that value for downloadDelay, then reassigns userInfo from the same holder before each of initSpeed, minSpeed, addSpeed, subSpeed and maxSpeed. Every read guards against null, so a null user info gives 0 for each setting, and the speed values are multiplied by 1024L to turn KB into bytes. The repeated reassignments add nothing but noise. They also mean the six values could in principle come from different objects if the holder's field changed in between. I'll keep the one read that sits before downloadDelay and drop the later reassignments, so every setting comes from that single local.

I'll keep the null checks and the * 1024L conversions exactly as they are. A null user still gives zeros, and 200 KB still becomes 204800. Nothing else in the service needs to change for this. A test should set known values on the user info and check that each field comes out in bytes. It should also pin down that a null user info gives 0 for all six fields.